Our network service classes (payment cards, postcode lookup, passwords, payment QR, merchant groups, transactions, vouchers, server health and more) all import Retrofit's Response under the alias t_2, so every method signature reads like t_2<ResponseSetDefaultCard>. It is unclear what t_2 means, and anyone reading or reviewing these services has to scroll to the imports to learn the real return type. Signatures should name Retrofit's Response plainly, with the same return types, arguments and apiService calls, so the code is easier to read. Callers should see no difference.

Today each method in PaymentCardService, such as getBillingAddressesList, addCardDetails3DS, deleteCard and changePaymentPinNumber, takes a jwt and a request object, hands both straight to a method on ApiService, and returns that result unchanged. The return type is written as t_2<SomeResponse>, and t_2 exists only because of the line importing retrofit2.Response as t_2. The behaviour is fine. The problem is purely how it reads: t_2 says nothing, and the same alias is repeated in PostcodeService, PasswordService, PaymentQrService, MerchantGroupService, TransactionService, VoucherService, HealthService and probably a few more.

The fix is to import retrofit2.Response without an alias and write Response<...> wherever t_2<...> appears now. A Kotlin import alias only applies inside its own file, so this changes no types that callers see. Each function still returns exactly retrofit2.Response of the same payload class, and call sites in view models or repositories should compile untouched. I am not changing parameter names (jwt in some services, token in others) or the ApiService method names like t0, d, N or l0. Those names are just as unclear, but renaming them touches the ApiService interface and every caller, which is a separate and riskier job.

I also considered a typealias, or a qualified name written out in full at each signature. A typealias just swaps one invented name for another, and fully qualified names would make the signatures longer and noisier. A plain import is what readers expect from Retrofit code, so I am going with it.

The real risk is a name clash. An alias like this is sometimes added because another Response is imported in the same file, for example okhttp3.Response or a project class with that exact simple name. In PaymentCardService every project import has a longer name, such as ResponseAddCardDetails or ResponseVerifyIDCard, so the plain name Response is free there. I still need to check each file I touch for any other import or same-package class named Response. Where one exists, I keep a qualified or aliased form in that file and do not rename it blindly. Wildcard imports could hide such a clash, so I will look for those too.

The change has to reach every service file that uses the t_2 alias, not only the ones that come to mind first. I will search the project for "as t_2" and for any other use of t_2, so that no file is left half converted. The KDoc comments on these methods describe arguments and response types, not the alias, so they can stay as they are. Formatting stays the same, including the places where the expression body is wrapped onto the next line.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. If a test is worth adding, it should pin down that one or two representative methods, say PaymentCardService.setDefaultCard and HealthService.getServerHealth, still return the retrofit2.Response produced by a fake ApiService and pass the jwt and request through unchanged. That would catch an accidental switch to a different Response type.